The liveness checker and the photo verifier report progress to the UI through callback.onProcessTips using bare integers. The action challenges are 1 to 5 (open mouth, smile, blink, shake head, nod head), and the status tips are 0, -2, -3 and -4 (ok, timed out, no face, processing). Anyone reading or changing these paths has to remember what each number means, and nothing in the code ties the sender to the receiver. The call sites should use the shared VerifyStatus names, and the values delivered to callbacks should stay exactly the same.

Today FaceLivenessChecker switches on actionChallenge with the literals 1 to 5. The Chinese comments beside them are the only hint of what they mean: 张嘴, 微笑, 眨眼, 摇头, 点头. The tips it sends are literals too. The timer path sends -2 when a callback is attached and sets finished. The frame handler sends -3 when faces.size() is 0. After a successful challenge it cancels the timer and sends 0 before it calls compareFaces. PhotoFaceVerifier sends -4 before it starts looping over photoPaths. The callback receivers have to decode all of these numbers on their own.

The root issue is that the protocol between these processors and their consumers is implicit. VerifyStatus already groups the meanings, with ALIVE_DETECT_TYPE_ENUM for the challenges and VERIFY_DETECT_TIPS_ENUM for the tips, so the senders should use those names. I'm using the existing constant holders rather than creating an enum type. The switch needs compile-time constants in its case labels, and callbacks take an int. A real Java enum would change the signature of onProcessTips and of every implementer. Referencing the constants keeps the change purely nominal. I should confirm that each VerifyStatus member is declared static final with a constant initializer, or the case labels won't compile.

Mapping needs care. OPEN_MOUSE (the name is spelled that way) must equal 1, SMILE 2, BLINK 3, SHAKE_HEAD 4 and NOD_HEAD 5. ACTION_OK must be 0, ACTION_TIME_OUT -2, ACTION_NO_FACE -3 and ACTION_PROCESS -4. I still need to check these against VerifyStatus. A mismatch would quietly send the wrong tip or run the wrong detector branch. Because the challenge value is also passed straight to onProcessTips before the switch, it matters that the challenge constants don't collide with the tip constants. They are positive and the tips are zero or negative, which I should keep true. Behaviour stays the same apart from the names. The null callback guard before each tip call is untouched, and so are the ±20 degree yaw filter, the ±8 degree pitch filter and the left-eye handling.

Apart from FaceLivenessChecker, PhotoFaceVerifier's -4 gets the same treatment. Any other onProcessTips call sites with literals probably deserve a look too, along with receivers that compare against raw numbers. Consumers can switch to the names later, since the values don't change.

A test should pin down the numeric values: assert that each VerifyStatus constant equals the literal it replaces. A second test should drive the checker with a mock callback. With no faces it should receive ACTION_NO_FACE, after the timeout ACTION_TIME_OUT, and after a passed challenge ACTION_OK. Each challenge type should still reach its matching AliveActionChecker method.